The offer flow's navigation API is confusing. The activity has two sets of methods that do the same things: pushScreen, replaceScreen and finishWithResult, next to startStep, switchToStep and finishStep. Worse, the pairs cross over: replaceScreen opens a step on top, and pushScreen replaces the current one. The screen hooks are called a(), b(), c(), d() and e(), so nobody can tell which one handles back, close or the lifecycle without reading the class comment. I want one clearly named way to navigate and readable hook names, with the runtime behaviour unchanged.

Today OfferActivity has three posting methods. pushScreen posts an OpenScreenTask, replaceScreen posts a PushScreenTask, and finishWithResult posts a PopScreenTask. startStep, switchToStep and finishStep just forward to them, and the pairs cross: startStep calls replaceScreen and switchToStep calls pushScreen. closeOffer calls e() on the top screen and then pushScreen(CloseStep). onBackPressed asks b(), onRestart calls c(), onStop calls d(), and the welcome screen is started through pushScreen. The naming is the whole problem. Each method is a thin alias, and the one called "push" does not post the push task.

I'll keep the step-named methods, since their names match what they do and their comments already say so. Each will post its task directly, and the misleading aliases go away. The note that the screen does not exist yet when the call returns belongs on switchToStep, because that is the method posting the OpenScreenTask. I could instead rename the old methods to match their tasks, but that would keep two APIs alive. In Screen I'll rename the hooks after their jobs: buildView, onStepResult, showError, onBackPressed, onResume, onPause and onClose. The activity then calls those names.

The risky part is subclasses. A subclass that still defines a(), b() or a(Class, Map) would quietly stop being called after the rename. The overrides in WelcomeScreen, ChoiceScreen and FieldScreen carry @Override, so the compiler catches them. I still need to check every other Screen subclass. The callers that use the old names need updating too: WelcomeScreen, ConfirmationCallback, ChoiceCallback (which also calls a(1)) and ChoiceScreen's back handling. There are probably other callbacks elsewhere in the project. Some steps seem to extend an OfferScreen type, and they should probably move to Screen as well, which still needs a look. The order inside closeOffer stays as it is: notify the top screen if the stack isn't empty, then switch to CloseStep.

A test should pin the mapping that must not shift. startStep posts PushScreenTask, switchToStep posts OpenScreenTask, and finishStep posts PopScreenTask. When the top screen's onBackPressed returns true, the activity does nothing more; otherwise the offer closes. On an empty stack, back also closes the offer. onRestart and onStop reach onResume and onPause only when the stack isn't empty. closeOffer calls onClose before switching to CloseStep.